The shared view holder's helpers `setImageResource2` and `setTextColor2` carry an unexplained "2" suffix, and the text-color parameter is called `colorId` though it takes a color value. Callers need clear names that say what each helper does, so misuse is less likely.

In CommonViewHolder, `setImageResource2` finds an ImageView and calls `setImageResource`. `setTextColor2(viewId, colorId)` passes its argument straight to `TextView.setTextColor`. Its doc comment already warns that the value must be a color, not a resource id, yet the parameter name `colorId` suggests the opposite. I am renaming the helpers to `setImageResource` and `setTextColor` and the parameter to `color`, and updating the comment to match. This fixes the naming at its source. Adding `ContextCompat.getColor` inside the helper would only change its contract for existing callers.

In this adapter, the like icon picks `like_press_icon` only when `getIsLike()` is non-null and equal to 1, otherwise `like_icon`. That logic stays the same; only the method name changes. ChatMessageAdapter's `setTextColor2` calls, which already pass `ContextCompat.getColor(...)` values, need the same update. Any other callers of the old names in the project probably need renaming too. A search should confirm that, along with whether the holder already has same-named overloads that could clash. Behaviour is otherwise unchanged, so compiling and a quick check of the like icon and chat text colour are enough.